The Robolectric example test builds a brand-new service instance for every start command it picks up after a broadcast. A real Android service that is already running receives later commands on the same instance. Because of this, any state a player service keeps between commands, such as the current track or the media player, is thrown away. Sequences like play then pause cannot be exercised realistically. The test should deliver each command to the one running instance of that service.

Right now `send` sends the broadcast and waits for the work it sets off. It then drains `getNextStartedService()` and calls `Robolectric.buildService(..., i).create().startCommand(0, 1)` for each intent. That runs `onCreate` and `onStartCommand` on a fresh object every time. A second command to the same player service therefore never sees the first one's state. The fix is to keep one `ServiceController` per component class name in a map on the test class. The controller is created and `create()`d only the first time that name shows up. After that, I hand each intent to the existing controller with `withIntent(i)` before calling `startCommand`. Keying on `getComponent().getClassName()` matches how the class is already resolved. The two receivers probably start different services, so each one gets its own entry.

The start id stays hard-coded at 1. That is fine unless a service relies on `stopSelf(startId)`, which still needs a look. A service that stops itself is still kept in the map and reused, so there is no fresh `onCreate` after a stop. I accept that for this harness. The map is an instance field, so it is scoped to one test run. It needs the `HashMap`, `Map` and `ServiceController` imports. A check should pin down that two broadcasts to the same service reach one instance and keep its playback state.